The ad element item layout factory builds its views programmatically, but the code is hard to read and review. It is full of magic numbers: raw integers for layout sizes, numeric rule codes for RelativeLayout positioning, a bare unit code for text size, and meaningless names like param1Context, layoutParams1 and textView2. Maintainers cannot tell at a glance what the layout does or check it against the intended design. Please make this factory readable and self-describing, in line with the cleanup in related view factories and the image cache, without changing the resulting layout or behaviour in any way.

Right now createView in AdElementItemLayout builds a RelativeLayout holding a 30dp square ImageView and a single-line white TextView to its right. All of it is written with raw values. The root view gets its width and height tags as Integer.valueOf(-1) and Integer.valueOf(-2). The icon and description rules are set with addRule(15, -1) and addRule(1, id). The text size is set with setTextSize(2, 13.0F). The locals have names like layoutParams2, layoutParams1, textView2, i_element_iv_icon and param1Context. The code works, but a reader has to translate each number in their head before they can tell what the layout looks like.

None of these numbers is arbitrary. Each is the value of an existing framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 15 is RelativeLayout.CENTER_VERTICAL, and rule 1 is RelativeLayout.RIGHT_OF. The -1 used as a rule argument is RelativeLayout.TRUE. Unit 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP. Since each constant equals the literal it replaces, swapping one for the other gives identical compiled behaviour. That is the key property, because the layout must come out pixel-for-pixel the same.

I'll replace the literals with those named constants, which needs an import for android.view.ViewGroup. I'll also rename the locals to say what they are: context, iconParams, iconId, descView, descParams. I am not switching to XML inflation or a builder helper. This factory probably exists so the view tree can be built in code without inflation, and it feeds the x2c_rootview_width and x2c_rootview_height tags that something else probably reads. Restructuring it could change that contract. A plain rename plus constants keeps the order of calls, the ids and the tags exactly as they are. The same approach is going into the other cleanups: DislikeViewFactory's ALIGN_PARENT_RIGHT argument becomes RelativeLayout.TRUE, and ImageMemoryCache's trim levels become ComponentCallbacks2 constants. Keeping this file consistent with those makes sense.

A few edge cases need care. The width and height tags were boxed with Integer.valueOf. Passing the int constants straight to setTag autoboxes to the same Integer values, so any reader that casts the tag back to Integer still gets -1 and -2. The RIGHT_OF rule has to keep pointing at the icon id, which is why I keep that id in a local (iconId) rather than looking it up twice. The dp dimensions (30 for the icon, 10 for the left margin) stay as applyDimension calls with COMPLEX_UNIT_DIP. Only the text size unit changes spelling, and it still resolves to 13sp. The deprecated resources.getColor call stays as it is. Replacing it is a behaviour-adjacent change outside this cleanup.

Nothing outside this file depends on local variable names, so no callers need changes. The public signature createView(Context) keeps its type, and only the parameter name changes. The ResourceIds references remain untouched.

A test should inflate the view through createView with a real or Robolectric context and assert the structure: the root has id layout_element_ad_item and width/height tags of MATCH_PARENT and WRAP_CONTENT. The first child is an ImageView with id element_iv_icon, a 30dp square, and CENTER_VERTICAL set. The second child is a TextView with id element_tv_desc. It should be MATCH_PARENT by WRAP_CONTENT, with CENTER_VERTICAL, RIGHT_OF the icon id, a 10dp left margin, END ellipsize, single line, and a text size equal to 13sp in pixels. Those assertions should hold unchanged before and after the cleanup.